The tag-picking screens (the base label page, add-circle-tag, post-bar label selection and tag select) build their tag lists on an adapter whose calls are hard to follow: selection, redraw, item count, closing the search dialog and getting the fragment manager all go through unclear one-letter names, and one screen calls the same adapter by different names again. I want every tag screen on one adapter with a readable, consistent API, while behaviour stays the same: preselected tags, adding a searched tag and selecting it, the "n/max" counter, and the dialog closing afterwards.

Right now this page wraps allTags in TagAdapter2 and hands it to tagFlowLayout. It preselects tags with tagAdapter.a(set), redraws with d(), reads the count with c(), closes the search dialog with tagDialog.a() and opens it with showDialog(j()). What these names do is unclear at the call site. SelectLabelsPostBarPage drives the same adapter through setSelectedItems, refresh and getItemCount instead. So the four tag screens do not read alike, and one is hard to maintain.

I'll move all four screens to TagAdapter3 and use calls whose names say what they do: setSelectedList for the selected positions, notifyDataChanged to redraw, getCount for the item count. The dialog opens with getSupportFragmentManager() in place of j(). In this page the dialog closes with dismiss(), while AddCircleTagPage keeps its dismissDialog(). I still need to check that both really close the SearchTagDialog the same way. I could rename the methods inside TagAdapter2 instead, but it probably has other callers. Switching the tag screens to one adapter keeps the change small and makes them consistent.

The order of calls has to stay as it is. When the search dialog returns a tag that isn't already present, it is appended to allTags first, and only then is selectTag(getCount() - 1) called, so the new tag's position is the last index. selectTag only adds when fewer than 5 are selected. It takes the set from getSelectedList, adds the position, passes the set back through setSelectedList and then refreshes the counter. refreshCount must still redraw before it writes size + "/" + maxTagCount. The dialog must close whether or not a tag was added. Preselection should still mark the positions the loop collects.

Beyond this page, AddCircleTagPage, SelectLabelsPostBarPage and TagSelectActivity get the same swap of adapter type, calls and fragment manager. The odd annotation on collectSelection becomes @android.support.annotation.Nullable. Tests should cover:
- Passed-in tags open already selected.
- A newly searched tag is appended and selected at the last index.
- A duplicate tag is not appended.
- Selection stops at five.
- The counter text matches the flow layout's selection.
- The dialog closes after each pick.